In the set-slots command, the parsed slot count sits in a local named `integer`. The name only repeats the type and says nothing about what the value means. Rename it so the code reads clearly and matches the descriptive-naming cleanup being done across other commands and tasks. Behaviour stays exactly the same.

SetSlotsCommand parses args[0] with Ints.tryParse. That returns null both for non-numeric text and for numbers outside the int range. The code rejects null or any value below zero with "&cInvalid value!", so zero is accepted. Otherwise it calls setMaxPlayers and broadcasts the new maximum. All of this is fine. The only problem is that the local is called `integer`, which describes its type, not its role. I'm renaming it to `slots`, since that matches the command's name and its purpose. This fits the same pass over MenuUpdateTask, ClearEntitiesCommand, CarbonInfoButton and CombatThread, where vague names like `i`, `s` and `value` are getting meaningful ones.

The rename has to reach every use: the null/negative check, the setMaxPlayers call and the string concatenation in the broadcast. I leave the message text, the comparison `< 0` and the comments untouched, so behaviour is identical. Existing checks should still pass unchanged. Non-numeric input, out-of-range numbers and negative values should give the invalid message, while 0 and positive values should set the maximum and broadcast it.